The city-selection click handler passes values to the radar database helper under the names `colour` and `power`, which say nothing about what they hold: a row identifier and a city index. The same pattern repeats across the list screens. Rename them so the code reads truthfully.

In the ListviewWeather item-click handler, `colour` is the fixed string "2" and `power` is the city's index in the full `cities` array, taken with indexOf on the tapped text. Both go to `updateRadar` along with the name. The names look like leftovers from unrelated code. Judging by the other screens, which pass "1" and "3" to `replaceRadar`, the "2" probably selects which stored row the choice is written to. So I call them `rowId` and `cityNo`. I keep `name` as it is, and I keep the argument order and values unchanged.

The behaviour stays exactly the same, including the indexOf rule that a duplicated city name maps to its first index. This is a pure rename, so no new test is needed. The existing check, if there is one, is that tapping a city still writes "2", its array index and its name. The sibling list activities and the fragments get matching renames so the naming stays consistent.